The lyrics length watcher reports its analytics funnel steps through two differently named methods, one that "adds" a step and one that "sets" one, and it takes funnel ids from an older constants holder. Other screens report funnels through a single reporting entry point. This call site should match, so that funnel reporting reads the same everywhere and uses one source of ids. The steps sent and when they are sent should stay the same.

Today, when the watcher's `stateFlag` on the input view is still false, it calls `addStep(1, FunnelId.funnelId1981)`. For users where `AppStateManager.isHadIsVip()` is true it also sends step 1 of 1982. It then sets the flag. For non-VIP users it calls `setStep` with step 4 of 2030 and step 3 of 2031 on every in-limit edit. The add/set split suggests two different behaviours, but other code already reports funnels through one method and takes ids from `FunnelReporter`. I plan to send all four calls on `appConfig` through `reportFunnelEvent` and read the ids from `FunnelReporter`. I won't keep `addStep` and `setStep` as thin wrappers, because that would leave two vocabularies in place.

The risk is that `addStep` and `setStep` may not do the same thing, for example if one dedupes or overwrites. I need to check their bodies before I merge them. I also have to confirm that `FunnelReporter` exposes 1981, 1982, 2030 and 2031, and update any other callers of the old names. A test should check three things. The first edit sends step 1 of 1981, plus 1982 only for VIP. Later edits do not repeat them. Non-VIP users get 2030 step 4 and 2031 step 3 on every edit.